The picture strip on the add-post screen misbehaves. Deleting the last remaining picture can leave the grid at its old width, or be missed entirely while pictures are still decoding. A full strip still reserves a column for the add cell. Pictures added or deleted while earlier ones are still loading can end up with a thumbnail that does not match its path. And after all pictures are removed, submitting can still send the previous image UUIDs. The strip should always match the chosen pictures, and submissions should send only what is actually attached.

Pictures on this screen live in two parallel static lists, `Bimp.drr` for paths and `Bimp.bmp` for decoded bitmaps, plus `Bimp.max`, which counts how many entries have been decoded. A background thread in `loading()` walks `drr` from index `max`, compresses each file with `ImageUtils.getCompressBitmap(path, 480, 800)`, appends the result to `bmp` and increments `max`. The UI thread also changes these lists when adding at `position_click` and when deleting at `position`. None of these accesses is coordinated, so the decoder can read `max`, lose a race with a delete or insert, and append a bitmap for a path that has since moved or gone. From then on, `bmp` and `drr` no longer line up.

I'll guard every write of the three fields, and the decoder's reads, with one lock on `Bimp.class`. The decoder must not hold that lock while it compresses, or a tap would block on file I/O. So it takes the lock briefly to check `max == drr.size()`, records `index` and `path`, and releases it. It decodes, then takes the lock again and keeps the bitmap only if `max` still equals `index`, the index is still inside `drr`, and `drr.get(index)` is still the same path. Otherwise it drops the bitmap and goes round the loop again, which rereads the current state. A simpler idea is to cancel and restart the thread on every edit. But the existing loop already stops when `max` reaches `drr.size()`, so validating against a snapshot fits the code better. The message to the handler is still sent either way, which just causes an extra refresh.

The delete handler decides whether this is the last picture by checking `Bimp.bmp.size() == 1`. While decoding lags, `bmp` can be shorter than `drr`, so that check is wrong exactly in the case this work is about. I'll check `drr.size()` instead, since `drr` is what the grid shows. The full reset currently skips the layout work that the other delete branch does, so the grid keeps its old width. After clearing, I'll set the width to one add cell, `DensityUtil.dip2px(this, COLUM_WIDTH + 1)` times `drr.size() + 1`, and set the column count to match. The multi-picture branch only gets its three mutations wrapped in the lock. I still need to check its index handling against a lagging `bmp` separately.

On the add path, the insert goes under the lock. The width code already notes that the add cell disappears when the strip is full, but `setNumColumns` always uses `drr.size() + 1`. When `drr.size()` equals `PIC_SIZE`, the column count should be `drr.size()` so it matches the computed width.

The submit path has a separate bug. `imgs` is only assigned when `F.fileUUIDStr` is non-empty, ends with a comma and is longer than one character. When it is empty or a lone comma, `imgs` keeps whatever an earlier attempt left in it. I'll reset it to an empty string first. The comment there needs updating to say an empty or lone-comma value now leaves `imgs` empty.

Other places that touch `Bimp` probably need a look, to see whether they also need the same lock, since a lock only helps if every writer uses it. For tests, I want to cover four cases. First, delete and insert pictures quickly while decoding is still running, then check that every entry in `bmp` matches its entry in `drr` and that `max` ends equal to `drr.size()`. Second, delete the only picture before its bitmap is ready and check that the grid collapses to one add cell. Third, fill the strip to `PIC_SIZE` and check that the column count equals the picture count. Fourth, submit, remove every picture, submit again, and check that `imgs` is empty the second time.